Resolving a column qualified by an unqualified table name is fragile. When the name is found in some enclosing scope, the column lookup assumes the name must be a subquery or WITH name whenever it is not a known table there. If that scope holds the name in neither place, the lookup probably fails with a null dereference instead of falling back to looking up a real table. FROM-clause handling decides what counts as a WITH name in a slightly different way. Both places should agree on this, and lineage parsing should not crash on such references.

Today there are two separate ways of deciding what an unqualified table name stands for. In the FROM loop of the select handling, I take `scope.holding(name)` and treat the name as a WITH query only if that holder's `queries` map contains it. In column resolution, I take the same holder, look the name up in `holder.tables`, and if that misses I go straight to `holder.queries.get(...).get(name)`. That second step assumes the holder has the name as a query just because it lacks it as a table. If `holding` finds a scope for any other reason, that `get` returns null and the chained call throws. It also means a real table qualified this way never reaches `findTable`.

The fix is to give both call sites one definition. I'll add two small lookups on `Scope`. `query(Table)` returns the subquery or WITH column map for an unqualified name, or null. `table(Table)` returns the classifier bound to an unqualified name or alias, or null. A schema-qualified name yields null from both, as it does now. Column resolution then tries the query map first. Failing that, it tries the scoped classifier, then `findTable`. The FROM loop uses `query` for its WITH check. I prefer this to adding another null guard inline at each site, because the real problem is that the two sites encode the rule differently. Keeping it in `Scope` next to `holding` makes sure they stay in step.

While here I'm tidying two small things. In the condition loop, `read != null` is tested on every iteration. I'll return early when `read` is null instead. That also skips adding WHERE and HAVING to `conditions`. That matters only if `conditions` is used after this point, which I still need to check. The function-token resolver builds fresh `ArrayList`s for the Prompt-with-comma and Variable cases. I'll return `List.of()` instead. That list is immutable, so I need to look at every caller of `resolveFunctionToken` and make sure none of them adds to the returned list.

Tests should cover several cases. A column qualified by a WITH name still resolves to that query's columns. A column qualified by an alias from an outer scope resolves to the aliased classifier. A column qualified by a name the scopes don't bind as a query falls back to `findTable` rather than throwing. A schema-qualified name never matches a WITH name of the same unquoted spelling. Prompt and Variable tokens still give empty lineage.